The compose service network communicator no longer fits the ComposeServiceCommunicator interface. That interface says every call returns a result with a failure side and an answer side, and it says identities arrive as the server's identities response. The implementation still hands back raw Retrofit responses, builds the identity update body with field names the model class does not have, and reads the thumbnail scope hint under what is probably an outdated name. The module needs to build again. Callers need to be able to tell a server error status apart from a real answer without inspecting HTTP responses themselves.

Today each override in ComposeServiceNetworkCommunicator returns whatever executeNetworkCallable returns. Going by the service interfaces, that is a retrofit Response wrapping an IdentitiesResponse, a ResponseBody or a Map. The interface promises Either<MailServiceFailure, …> for all four calls, and downloadIdentities is moving to Either<MailServiceFailure, IdentitiesResponse>. The return types have to change, and something has to fold a Response into that shape. The calls also use the named arguments networkCallable, clazz and oAuthScopeProvider. I need to check the base communicator's executeNetworkCallable signature. I expect its parameters are callable, c and scopeProvider, and that OAuthScopeProvider is nested in ModuleNetworkCommunicator and needs an explicit import.

For the folding I want one private inline extension on Response<A>. If isSuccessful is true, it puts the mapped value on the Right. Otherwise it returns a Left carrying a MailServiceFailure with code() and message(). Each call then only states what its success value is, which keeps the four methods uniform. The other choice is to make executeNetworkCallable itself return Either. That would change a base class shared with other modules, and the mapping of the body differs per call anyway. So the conversion stays local to this file. Exceptions such as RequestException are not folded in. The interface still declares @Throws(RequestException::class), and the new executor catches them separately.

The success values need care at the edges. A successful identities call with no body becomes an empty IdentitiesResponse rather than a null. That assumes IdentitiesResponse has a no-argument default, which I should confirm. The thumbnail's body bytes fall back to an empty ByteArray. The executor would then write an empty file, which is worth keeping in mind. The identity update has no payload the caller needs, so it maps to ApiResponse built from the code and message. Recipient validation maps to Unit, as the interface declares. Whatever the validation body holds is not passed on, and I should look at whether any caller expected it. Response.message() can be an empty string under HTTP/2. MailServiceFailure accepts any String?, so nothing breaks there.

The identity update body currently uses name, email, defaultSender and so on. IdentityUpdateBody actually uses displayName, address, isDefaultSenderAddress, isDefaultReceiverAddress and isDeletable. Rather than fix the names inline, I'll give the models package an Identity-to-body mapping next to the class. That way the JSON shape and the domain mapping live together, and this file just calls it. The identityId path segment stays the identity's email.

The thumbnail call reads it.pacExposer.mailAllAtHint. The exposer probably offers this scope under mailServiceAtHint now, so I'll switch to that and keep the comment about it differing from the account-info hint. The Accept header stays the same. I also have to update callers of downloadIdentities that relied on List<Identity>. The new executor reads IdentitiesResponse, but other users of the communicator still need a look.

Tests should use fake services that return Response.success and Response.error. A 2xx should give Right with the right value: the parsed identities, an ApiResponse carrying the status, Unit, and the body bytes. A 4xx or 5xx should give Left with the same code and message. Null success bodies should give an empty IdentitiesResponse and an empty ByteArray. The serialized update body should carry the expected JSON keys, with the identity's name as the display name. The thumbnail request should use the mail service scope hint rather than the account-info one.